When a photo is edited in the beautify screen and then downloaded, the saved file should be the edited photo at the photo's own size. Today the check only confirms that some non-empty file appears, so a blank 100x100 picture would still pass. The saved edit should keep the source image's dimensions, and this should be verified.

The job-8 test in PictureBeautifyActivityTest applies a filter from the list and the auto-defogging adjustment, presses the download button, and then waits until exactly one saved file exists. It then asserts that the file's length is above zero. That check passes even when the editor writes a placeholder bitmap, such as a blank 100x100 one, and not the photo. The camera's picture in this setup is 64x36, so I want the test to decode the saved file with BitmapFactory and assert width 64 and height 36. That ties the output to the real source image and its size. Checking pixel contents instead would be fragile once filters have been applied, but the dimensions are stable.

There is an edge case. The file may exist before its bytes are written, so I fold the non-zero-length condition into the await. Decoding a half-written file would otherwise return null or fail. The fix to the save path itself probably sits in the editor code, and it still needs a look to make sure it draws the loaded photo at its own size.